In the "my orders" screen, the tab titled "已取消" lists refund orders instead of cancelled orders, and the tab after it has the same mix-up the other way round. Each tab should show the order type its title names.

The fragment list is built so that positions 0 to 4 hold OrderFragment instances for types 0, 1, 2, 4 and 3. The existing comment says so and says the callbacks index by position, not by type. The titles come from R.array.my_order_tabs and are matched to fragments by index, so the last two positions show one type under the other's title. By the comment, the callbacks index by position, not by type. That makes the swap the cause. Remapping titles or callbacks to match the odd order would spread the mismatch around, so I'm putting the types in order instead: newInstance(3) before newInstance(4). I'm also rewriting the comment to explain the fix.

The array needs one title per fragment, five here, and that count doesn't change. I still need to check any code that maps order types back to pager positions, such as jumping to a tab after cancelling. Some of it may have been compensating for the swap and would now break. A test should open each tab and confirm that the fragment's type equals its position, most importantly that the "已取消" tab holds type 3.